The bottom-sheet views do not agree with each other. InfoOverlayView and its siblings import the sheet-state callback from several different packages, call cryptic one-letter methods on BottomSheetBehavior, and read binding fields whose names do not match the layouts. The sheets should use one shared callback and the real Material and binding APIs, so they build and stay readable.

Right now InfoOverlayView takes BottomSheetStateCallback from app.util.messages. It registers that callback through bottomSheetBehavior.w and sets the initial state with I(4). It also reads binding.blockView, dialogView, sheetLayout, acceptButton and cancelButton. Across the sibling sheets the callback comes from app.util.messages or app.widget, under two names. The behaviour calls use short names whose meaning is unclear. I'm moving everything onto callbacks.SheetStateCallback and the public addBottomSheetCallback and setState calls. I'm also renaming the binding references to what the layouts generate: block, dialog, bottomSheetBehavior, yesButton and noButton.

The callback code 5, the initial state 4 and the ToggleValueClickListener actions 0 and 1 stay exactly as they are. Only names and sources change. The callback package has to be consistent for every sheet that moves, so the remaining sheets need the same import swap. UploadImageProgressBottomSheet, for example, still uses old binding names that need a separate look. The layout XML ids probably have to match the new binding names. A test should inflate InfoOverlayView and check that the sheet starts in state 4, that the callback is attached, and that yes and no trigger the two toggle actions.